With the parse cache enabled, a portion marking and its banner form can come back wrong. Parsing "(S//NF)" and then "S//NF" (or the other way round) hands the second call the classification cached for the first. It then prints as a portion marking when it should print as a banner, or the reverse. Each input should round-trip in its own form no matter what was parsed before it. Output must not depend on call order or cache state.

In DefaultClassificationReader, the parse method checks whether the input is wrapped in parentheses and sets parsedFromPortionMarking. The body of that check probably also strips the parentheses from s. Everything after it uses the stripped s: the getFromCache lookups, the currentlyParsing latch map, parseCache.put and the final currentlyParsing.remove. So "(S//NF)" and "S//NF" share one cache slot. Whichever is parsed first stores an immutable Classification whose parsed-from-portion flag matches its own form. The other input then gets that object back, and its toString comes out in the wrong form.

The fix I want is to capture the raw input in a local key before the parenthesis check, and to use that key for every cache and latch operation. I prefer this to adding parsedFromPortionMarking into the parseCache key or its API. Keying on the exact input string changes nothing outside this method. The latch map also has to use the same key. Otherwise a thread parsing the banner form could make a portion-form caller wait, after which that caller would miss in the cache and parse anyway. I also need the remove in the finally block to use the key that put used, or latches would leak. The cost is a second cache entry for the same underlying marking, which is fine. docClass is still passed alongside the key, as before.

A test should parse "(S//NF)" and then "S//NF" in the same run, so the second call would hit the cache. It should assert "(S//NF)" for the first and "SECRET//NOFORN" for the second. Existing round-trip cases such as "(U)" should keep passing.